When the close-dialog handler in SnowInCup fires, the dialog vanishes at once instead of playing its shrink-and-spin closing animation. The dialog's buttons also stay tappable afterwards. The closing animation should play in full, and the overlay and buttons should stop responding once the dialog is dismissed.

The close handler sets up a 0.4-second ParallelEntityModifier on dialog that scales it from 1 to 0 and rotates it 720 degrees. In the same call it sets transImg to scale 0. Other scenes carry a comment saying that scaling the overlay to 0 hides the dialog subtree along with it, so the dialog probably disappears on the first frame and the animation is never seen. The touch areas for transImg, noButton and yesButton also stay registered, so taps can still reach them during or after the close.

My plan is to delay the transImg.setScale(0) call. It moves into an IEntityModifierListener on the ScaleModifier, and onModifierFinished runs it once the shrink completes. At the moment of the tap I unregister the three touch areas, so a second tap mid-animation cannot start another modifier or trigger yes/no. I apply the same change to the other scenes with this dialog, including SelectionScene, SelectionSnowConeScene, MenuScene and ShakingScene, and add the IEntity, IEntityModifier and IModifier imports where they are needed. A test should check that transImg keeps its scale until the 0.4 s modifier finishes and then reaches 0. It should also check that taps on the overlay and the buttons are ignored right after the close tap.